The per-category representative member report gives wrong worker totals. When two workplaces in the same category report the same worker count for the month, that count is added only once, so the category total is too low. Each workplace's count should be included in its category's sum. Also, when the list is requested with a page size of zero, the full list size is not set, so paging information is wrong. It should be set in that case as well.

The query aggregates in two levels. The inner SELECT groups by k.tanim and the coalesced worker count, coalesce(isci_sayisi.isci_sayisi, i.calisan_sayisi). The outer query sums toplam per T.kategori. Because the workplace is not part of the inner grouping, two workplaces in one category that share a worker count fall into a single inner row, and their count is counted once. The Javadoc even calls this deliberate ("each distinct count is summed only once"), but the report is meant to total per workplace. So I add i.isyeri_id to the inner group by. Every workplace then produces its own row, and the outer sum adds them correctly. Workers of one workplace are probably still collapsed by the member joins, so duplication within a workplace should not return. That is worth checking against how toplam is computed. I keep the placeholder order unchanged, because no parameters change. The Javadoc needs rewriting to describe the new grouping.

In the listing method, the full list size is set only when getPageSize() is negative. A page size of zero also means nothing was limited, so I widen the check to <= 0. A test should use two workplaces in one category with equal worker counts and expect the sum of both counts. A second test should call with page size 0 and expect fullListSize to equal the collection size.